When a `when` over a hit in MapComposeLambda matches no branch, the code throws a project-local `UnreachableBranch` from `app.coroutines`. Related files throw other local types for the same case. That failure should be the standard Kotlin exhaustive-`when` exception, so every site reports and catches it the same way.

Today, in the composable lambda, when `hit` is not a `Clip` the code ends the replaceable group (start -389106629, then `endGroup(false)`) and throws `new UnreachableBranch(0)`. That class is imported from `app.coroutines`. Other files throw their own copies of the same idea from `errors`, `app.util`, `concurrent` or the unclearly named `M2.t_2`, or they throw `WhenBranchException`. So a single situation, a `when` falling through, surfaces under many names. Any handler or crash grouping keyed on `kotlin.NoWhenBranchMatchedException` misses all of them. I'll switch the import to `kotlin.NoWhenBranchMatchedException` and throw it with the same `0` argument, leaving the group bookkeeping before the throw untouched.

I'm not adding a shared project wrapper, because Kotlin already has the standard type. The other sites get the same swap. Some code comments that still name `UnreachableBranch` or `M2.t_2` probably need updating. `UnreachableBranch` may have other callers, so I need to check that before deleting it. A test should assert that a non-`Clip` hit throws `NoWhenBranchMatchedException`.